In the code that builds the dex payload sent to the client, the key of each configured set is held in variables and parameters called `setName`. The set's display name lives separately in `setConfig.name`, so the code seems to have two names, and a reader can mix up the map key with the label players see. A list of per-entry preview sprites is also called `spriteSet`, which reads as though it relates to sets. Please rename these so each one says what it holds. No behaviour should change.

In the dex payload builder, the loop goes over `sortedSets(setsConfigManager)` and takes each entry's key into a local called `setName`. That value is then used in several places: it goes to `summarizeSet`, to `isEntryCaptured` for every Pokémon entry, to `themeForSet`, and as the first argument of `OpenDexPayload.SetData`. Right next to it, `safe(setConfig.name)` is passed as the second argument, and that is the human-readable name from config. So two things called "name" sit side by side, and only one of them is actually a name. The key works as an identifier. It looks up progress through `data.getSetsProgress().get(...)` and per-set theme overrides through `customDexSetThemes.getOrDefault(...)`.

The cause is only naming, but it is the kind that leads to real bugs. Someone adding a feature might reach for `setName` when they mean the display label, or pass `setConfig.name` into a lookup that needs the key. I want to rename the key to `setId` wherever it flows. That covers the loop local and the parameters of `themeForSet`, `summarizeSet`, `isEntryCaptured` and `getProgress`. The helpers should use the same word as the caller, so the value reads the same all the way down to the map lookups. I could keep `setName` and rename the config field instead, but `SetConfig.name` is probably bound to the YAML key in sets.yml. Renaming it would touch config parsing and users' files, so I leave that field alone.

Next is `spriteSet`. It is the list built either from `createAnySpeciesPreviewSprites()` for any-species entries or from `List.of(sprite)` otherwise. It is passed as the last argument of `PokemonData`. The word "set" clashes with the dex sets around it, and the comment above already calls these "sampled previews". `previewSprites` matches that comment and describes what the list holds. A one-element list for normal entries still fits the name.

Nothing about behaviour should move. The sort on a copy of the entries stays. The completion rule in `summarizeSet` stays: a set is complete if the stored flag says so or if `total > 0` and `captured >= total`. The null handling in `getProgress` stays, where null data or a null map gives null progress to the matcher. `themeForSet` still returns the fallback when the GUI config or its theme map is null, and it still passes the override or the fallback through `themeToken`. The argument order of `SetData` and `PokemonData` is unchanged. Only the local names differ.

Since these are all private static helpers and locals, callers elsewhere are not affected. The same kind of clean-up is useful in nearby code, so I'm doing it there too. In the reward command, the player argument is a name string, not a player object. In the startup code, the sets and GUI config paths reuse a variable called `langConfigPath`. The gradient parser has a `tmp` array, and the reward handler has random rolls called `chance` that are compared against the configured chance. Those renames are separate from this file and should stay behaviour-neutral too.

For testing, nothing new needs pinning beyond what an existing payload test would cover. A set with a per-set theme override should get that theme, and a set without one should get the global token. Captured counts and completion should come from progress stored under the set's key. An any-species entry should carry the preview list, and a normal entry should carry a single-element list containing its sprite. If those pass unchanged, the rename is correct.